Key presses and screen taps are handled on the UI thread while the game loop ticks the current scene on its own thread. When an input event switches scenes or changes scene state in the middle of a tick, the game can act on a half-updated scene and misbehave or crash. Input handling and the per-frame update should never overlap. Each event should see, and leave, a consistent scene.

Right now `run()` calls `KeyState.update()`, then ticks `SceneManager.getInstance().next()`, then calls `refresh()`, all on the loop thread with no lock. The input callbacks are `onKeyDown`, `onSelected`, `onMove`, `onDrag` and `onResize`. Despite their names, they handle key press and release and pointer press, drag and release. They arrive on the UI thread and touch the same `KeyState`, `DirectionPad` and current scene. Some of them, such as `onKeyPressed` or `pointerPressed`, can switch scenes. So a key event can land between `KeyState.update()` and the scene's tick, or while a scene transition is partly done.

The simplest fix is to make the engine object itself the lock. I wrap the three steps of each frame in `synchronized (this)` and mark every input callback `synchronized`. The sleep stays outside the lock, so input gets through between frames and the UI thread waits at most for the tick and refresh in progress. I include `onDrag`, even though it only touches `DirectionPad`, because the tick probably reads the pad. Holding the lock during `refresh()` is slightly wider than strictly needed. It keeps rendering consistent with the tick, though, and that is probably worth it. One risk still needs a look: whether `refresh()` or a scene's `tick` ever waits on the UI thread, because that could deadlock. Separately, the asset loading code needs attention. It should keep `TileMap.atomTypes` if the array already exists instead of always making a new one, so that it stays matched with `TileMap.dirtyBits`. A test should fire key and pointer events from another thread during a scene switch and check that no tick ever sees a half-switched scene.